The scratch-card reward handler uses throwaway temporaries with unclear names (s, new_scratch, s_Count, new_sCount) just to decrement the remaining scratches and bump the scratch count. It should read clearly while keeping exactly the same stored values and behaviour.

Once more than 30% of the card is visible and AppController.isScratchTimerRunning is false, the handler sets the flag. It then parses Methods.getScratch() into s and subtracts one into new_scratch. It does the same with getScratchCount(), adding one. Next it calls Methods.addPoint(point) and writes both values back through editorString under "scratch" and "scratchCount". The two-step temporaries add nothing, and the names are hard to follow. I will fold each parse-and-adjust into one variable, scratch and scratchCount, named after the preference key it feeds.

Order matters. Both reads still happen before addPoint and before the writes, and the keys and string conversion stay the same. So the stored results are unchanged, and so is the NumberFormatException behaviour on a bad stored value. The same tidy-up probably belongs in the slot machine decrement and in addPoint. A test should confirm that one qualifying scratch lowers "scratch" by one, raises "scratchCount" by one and adds the points once.